The calendar's month pages load their month data, but nothing outside the page learns which month is actually on screen. Whatever shows the current month's details can go stale or show a neighbouring page's data while swiping. Only the visible page should report its month once that month's data arrives. The fragment must also keep building against the day adapter's renamed selection field and the updated base fragment and injection APIs.

Right now the observer on monthInfoLiveData only hands each CalendarMonth to the adapter, and the data is not kept or passed on. Pages in a pager are created ahead of time, so neighbouring fragments load their months too. If every page broadcast on load, an off-screen page could overwrite the visible one. So I will keep the latest value in monthInfo and post a MonthUpdate through component only when isResumed is true. The component may be absent, so the post uses a safe call. There is an edge case: a page can finish loading before it becomes the resumed page, and the observer will not fire again for that value. Storing monthInfo lets the resume path re-announce it, but I still need to check that onResume actually does this.

The rest is keeping pace with other APIs. DayAdapter now exposes selectedIndex instead of selectedPosition. onPause must still read the old index before setting -1, so onDayClickSelect gets the previous selection. Injection goes through getComponentFor(MonthPageListener::class.java)?.inject(this), which needs the app.main import. layoutId becomes an overriding property, probably to match BaseFragment. The RecyclerView lookup gets a non-null assertion. A test should check that only the resumed page posts MonthUpdate when data arrives, and that pausing deselects with the previously selected index.